The series details screen no longer builds. The episode and asset detail screens, their refresh and reference events, and the series pager adapter have had several members renamed, but this fragment still uses the old names. Those are the event reference id field, the episode download button update and download-state query, and the adapter's single-item update. The fragment should compile again and keep its current behaviour unchanged. That behaviour covers pager height adjustment on events, the download button after a PIN prompt, the download-state check and refreshing watched status.

This fragment subscribes to EpisodeDetailsFragment.EpisodeRefEvent and AssetDetailFragment.AssetRefreshEvent and passes event.referenceId into adjustPagerHeight. When a PIN dialog finishes with the DETAILS action, it looks up the episode fragment with instantiateItem and calls updateDownloadButton on it. While iterating the pager items, it asks each EpisodeDetailsFragment isDownloading() and re-adjusts the height when that is true. On a watched-status update it calls pagerAdapter.updateItemAt(i). The other classes now expose these members under new names, so each of these references breaks.

I am updating the call sites to the new names and leaving the logic as it is. I am not adding old-name aliases back in the other classes, because that would leave two names for the same thing. The events now carry refId. The episode fragment provides resetDownloadButton for the post-PIN refresh and createDownloadClickListener for the download-state check. The adapter provides refreshItemAt. It is unclear why the download-state check is now called createDownloadClickListener when it is used as a boolean condition. I still need to confirm that it returns a boolean with the same meaning as isDownloading. I also need to check that calling it inside the loop does not have side effects, such as building or attaching a listener each time. Otherwise the height check could change behaviour quietly. I should also check that resetDownloadButton does what updateDownloadButton did, not a fuller reset.

Beyond compiling, tests should cover four things. Posting either event with a reference id adjusts the pager height for that item. A DETAILS PIN result refreshes the download button of the matching episode. An episode that is downloading still triggers the height adjustment. A watched update refreshes only the matching item.